The page presenters still use an older base-class vocabulary: `inflate`, `init` and a `view` field. The base presenter now names these `inflateLayout`, `initViews` and `rootView`. The web view page has to match so it compiles against the new base and reads like the other pages.

The WebViewPresenter constructor calls `inflate(R.layout.common_webview, ...)` and overrides `init()`. That override reads the arguments, builds the TitleBar and SharePopup, and finds the progress bar and web view through the `view` field. The new BasePresenter has `inflateLayout`, which inflates into `rootView` without attaching it to the parent and then calls `initViews()`. It exposes the root through `getView()`. SplashAdPage and SplashController have already moved from `setupViews` to `initViews`.

So I rename the constructor call to `inflateLayout` and the override to `initViews`, and replace every `view` used as the root with `rootView`. The `view` parameter inside the WebViewClient callbacks is a WebView, not the root, so it stays as it is. The order of the body stays the same, so arguments are still read before the title is set. I still need to check any other uses of `view` in the rest of the file. A test should confirm the page inflates, finds its `toolbar`, `progressBar` and `webView`, and still shows the title when one is given.